The field in the audio activity that holds the last page returned by a failed track-info fetch is named mLastBad7Html. The stray "7" does not match anything in the code around it, including the method that reads the field, hasNewBadHtml. The name should read as what it is, the last bad HTML. Saved instance state must keep restoring under the same key, and runtime behaviour must not change.

Today the volatile String mLastBad7Html is read from the saved instance state in onCreate under the key "LastBad7Html" and written back under that key in the save path. hasNewBadHtml compares item URLs against it, and a live item whose URL matches skips the Shoutcast fetch. The TrackInfoTask listener in the anonymous class Audio566390$16 assigns the failing page to it in onError, but only when failureType is -3 or -1. Nothing about that logic is wrong. The field name is just inconsistent with the method and the javadoc around it, and it hints at a meaning that isn't there.

So this is a pure rename. Every reference has to move together: the declaration, the restore in onCreate, the putString on save, hasNewBadHtml and its javadoc, and the write in the listener class, which reaches the field directly because it is package-visible. That reach is also why the field stays package-private and is not turned into a setter. I keep the bundle key "LastBad7Html" exactly as it is. Renaming the key would make state saved before the change restore as null, and that would quietly reset the skip-fetch memory.

A quick search for any other reference to the old field name is worth doing before finishing. A test should check that hasNewBadHtml still returns false for a null URL and for a URL equal to the stored value. It should also check that a save-and-restore round trip through the bundle preserves the value.